The server ranking comparator treats download speeds that differ by less than the tolerance as equal. That relation is not transitive. With 10.0, 10.6 and 11.2 Mbps, 10.0 ties 10.6 and 10.6 ties 11.2, yet 11.2 beats 10.0. Sorting can then give an order that depends on input order, or fail with a "comparison method violates its general contract" error. Speeds should still be compared coarsely, so that tiny differences let ping and jitter decide. The comparison must be consistent so that sorting is reliable.

Today `COMPARATOR` subtracts the capped speeds of the two items and returns a speed-based result only when the absolute difference is at least `SPEED_TOLERANCE_MBPS`. Otherwise it falls through to ping and then jitter. A pairwise "closer than X" rule cannot define an equivalence relation. Chains of near-equal speeds make ties non-transitive, and the ping tiebreak can then produce cycles. Collections.sort relies on a consistent comparator, so this can misorder results or throw.

I replace the pairwise distance test with fixed bands. Each capped speed maps to the floor of the speed divided by `SPEED_TOLERANCE_MBPS`. Two servers tie on speed only when they share a band, and bands order totally, so the relation is transitive. I compare bands with Double.compare and return its result directly. Double.compare also orders NaN consistently, unlike a subtraction-based check. The trade-off is at band edges: 9.99 and 10.0 now fall in different bands even though they are close. I accept that in exchange for a valid ordering. Capping still happens first, so anything at or above `ENOUGH_MBPS` lands in one band. The existing examples stay true: 80 and 60 both tie, and 10.5 against 10 still ties. The constant's javadoc and the comparator's doc need rewording to describe bands rather than distance.

Tests should pin down several cases. The 10.0, 10.6, 11.2 trio should compare transitively. Same-band speeds should be ordered by ping, then jitter. Speeds above the cap should tie. Sorting a large list of closely spaced speeds should not throw. Failed servers should still go to the end in input order.